The key proximity code and several of its neighbours are hard to read and review. Local variables, parameters and fields carry meaningless names such as i2, f3, z, arrayList4 and sparseIntArray2, and view visibility is written as bare 0, 4 and 8. Comments even refer to these names, so anyone checking the touch-scoring maths or the first-run page buttons has to decode them. Please give everything names that say what it holds, and spell visibility values as named constants. Behaviour must stay exactly the same: the same neighbours, scores, ordering and visibility states.

Right now KeyProximityMap walks the view tree from the view carrying a given tag. It collects the visible SoftKeyViews whose press action is a DECODE intention and wraps each in a KeyHitArea with millimetre-per-pixel scales. It finds the most common key width and height and links neighbours within 1.2 times the smaller of the two. Later, addNearbyKeys returns the pressed key plus the nearby keys sorted by descending score. The logic is fine, but nearly every local is named after its type or a counter: obj, f, f2, sparseArray, iArr, z, i3, i4, arrayList3. The visibility check compares against a literal 0. The same style runs through KeyHitArea, KeyDistanceComparator, the first-run pager adapter and the keyboard show and hide listeners.

The need is readability, not a fix. My approach is a pure rename: the tag becomes tag, the scales become mmPerPixelX and mmPerPixelY, and the collected map becomes keyAreas. The window position becomes origin, the histograms widthCounts and heightCounts, and the findMode locals maxCount, mode and count. In addNearbyKeys the outputs become keysOut and scoresOut, the pressed key's area becomes pressedArea, and the loop variables become neighbor, count and index. Literal visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. One option would be to restructure the odd loops while I'm here: findMode's else branch that reassigns count, the while loop in addNearbyKeys that reuses index for the sort results, and squaredDistanceTo writing back into its y parameter. I'd rather keep the control flow exactly as it is, so the change can be reviewed as names only and nobody has to reason about behaviour again.

Some behaviour needs care because it is easy to disturb by accident. findMode keeps the first key with a strictly larger count, so ties resolve to the smallest value and an empty array yields 0. That makes both radii zero and links no neighbours. Keys that share an id overwrite each other in keyAreas. The neighbour relation runs from one rectangle to the other key's centre, so it is not symmetric. The comparator reads owner.distances, so keys and distances must both be filled before the indices are sorted. A NaN score compares equal to everything. None of this moves under a rename, but I will check that each renamed variable still points at the same value.

Comments have to follow the names. The KeyHitArea constructor comment refers to iArr, f and f2, and its worked example names f3. The first-run adapter comment explains that 0 is VISIBLE and 4 is INVISIBLE. That explanation becomes redundant once the constants are spelled out, so I'll reduce it to the note that INVISIBLE keeps the layout space. The KeyProximityMap comment about "the view tagged obj" becomes "the view with the given tag".

Beyond the files I'm touching directly, the same change goes to KeyHitArea, KeyDistanceComparator, FirstRunPagerAdapter and the keyboard show and hide listeners. Other files that use the same bare visibility numbers probably deserve the same treatment. The public signature of addNearbyKeys keeps its types and order, so callers are unaffected. The listeners need View imported if they don't already have it, which still needs a look.

A test should pin down the behaviour around the edge cases. Ties in key size should resolve to the smaller dimension, and a map with no keys should give zero thresholds and no neighbours. A key missing from the map should yield one entry with score 0. Neighbours outside thresholdSq should be excluded, and those inside should be returned after the pressed key in descending score order. On the UI side, the first page should hide Skip and show Next, the last page should show Finish and hide both Next and Skip, and middle pages should show Next and Skip.